The listener that removes a channel from the home screen's recently watched lists is harder to read than it needs to be. It passes a raw 0 as the shared-preferences mode and needs a comment to explain that this means private. It copies removeFromRadios into a throwaway local, and it builds the radio id matcher ahead of the branch that uses it. Please tidy this up so the intent is clear at a glance. The behaviour must stay exactly the same, since this is a readability cleanup only.

Today onClick copies removeFromRadios into a local isRadio and branches on it twice. It builds a HomeFragmentChannelIdMatcher(channel, 3) into a local filter before the radio branch, although only that branch uses it. The TV branch already builds its matcher with 4 inline. Both branches open preferences with a literal 0, and the radio branch has a comment saying "Mode 0 is Context.MODE_PRIVATE". The alias and the early matcher add indirection, and the magic number needs that comment to make sense.

I'll test removeFromRadios directly in both places and drop isRadio. I'll build the radio matcher inline in removeAll, the same way the TV branch does, which makes the two branches symmetric. I'll also replace 0 with Context.MODE_PRIVATE in both getSharedPreferences calls, which means importing android.content.Context. The constant states the meaning itself, so the comment can go. I'm not merging the two branches into one helper here, because they differ in preference name, loader, key and matcher argument, and restructuring them is a bigger change than this cleanup calls for.

Behaviour is unchanged. MODE_PRIVATE is 0. The matcher is still built with 3 for radios and 4 for TV, and the apply() write and the updatedList hand-off stay as they are. The explanatory comments on removeAll and apply() stay. A test should check that confirming removal drops every entry with the channel's id from the matching list, leaves the other list alone, and updates the visible row from updatedList.